The sub-only live and VOD error views no longer build against the current player-mode and image-widget APIs. The mini-player check on PlayerMode and the named argument to setImageURL have changed elsewhere. Both delegates need to compile again and keep their existing visibility and background behaviour.

Today SubOnlyLiveErrorViewDelegate reads `mode.isMiniPlayerMode` as a property in bindForPlayerMode. It also passes the preview image to `background.setImageURL` under the argument name `imageUrl`. SubOnlyVodErrorViewDelegate reads the same property in onPlayerModeChanged. PlayerMode now probably exposes the mini-player check as a function, `isMiniPlayerMode()`. setImageURL names its URL parameter `newImageURL`. So these call sites need to follow. I keep the named-argument style, since `cacheRefreshFrequency` is also passed by name, and only rename the URL argument. The logic stays as it is: `!miniPlayerStateForced && !mode.isMiniPlayerMode()` still gates the context, subtitle and button group. The VOD delegate still hides subtitleText and button in mini-player mode.

Other callers of the old property or the old argument name probably need the same rename, so I'll search the project for them. A test should check that in mini-player mode the VOD subtitle and button are hidden and shown otherwise. It should also check that the live delegate skips the full-mode branch when miniPlayerStateForced is set.